SPUtils keeps the first instance it creates for the life of the process. A new application run in the same process, such as a test run or a re-created Application, therefore still gets the old SharedPreferences handles. Each application should get its own preferences.

Right now getInstance only checks instance == null. The SPUtils built on the first call holds sp_set, sp_user and sp_cache from whatever Context was passed then. It is never replaced. When a different Application context shows up, callers silently work against preferences tied to the old app. AppSession.init and ToastUtil have the same "first one wins" pattern, and I'm fixing those alongside this one so all three follow the same rule.

I'll have the instance remember context.getApplicationContext(). Holding the application context rather than the caller's context also avoids keeping an Activity alive. getInstance then rebuilds when the stored context differs by reference from the caller's application context. Repeat calls within one app still return the same object. I'm not dropping the singleton, because callers probably rely on getInstance staying cheap. A test should check that two calls with the same app return the same instance, and that a different application context yields a new one.